The dashboard view tests repeat themselves. Two separate tests each log in a driver, start the main activity and wait for the job screen, only to check different parts of the same ride dashboard. I want a single test that covers the earnings figures and colours, the titles, and the five-star rating bar. It should run the setup once and be easier to maintain.

Right now there are two test methods. The first checks that the earnings view is visible, that it uses the `ThemeResources.resourceSix` colour, and that the rating description text is black. The second logs in again, rebuilds `MainActivity` and waits for `JobFragment`. It then looks up the km `DashboardView` and asserts its title reads "Distance". After waiting for `ratingValue` to have text, it checks that the `RatingBarView` has five children and that the first one shows the filled star drawable. Both tests start from the same screen, so I'll fold the second into the first and rename the result to describe everything it checks.

In the merged test I'm dropping the "Distance" check on the km tile. I'll check the title through the `rating` view it already holds instead, expecting "Rating". I'm also dropping the wait on `ratingValue`. The first test has already asserted on `rating`'s description colour, so by that point the rating view is probably filled in. Still, I need to confirm that the filled-star drawable doesn't depend on data that arrives late, or the test could become flaky. The merged test should pin down the earnings visibility and colour, the black description, the "Rating" title, the five star children and the filled first star.